The multi-select screen's album list does not work with the adapter's callbacks. The code that raises, hides and brings back the options panel calls a static hide helper and uses a view that the screen's binding does not provide. It also uses an interpolator class whose meaning is unclear. The frame-collage category title is read through a getter the category does not offer. The panel is the album list (rvAlbum), and it should slide up out of view, or slide down and fade back in, on that list. Category labels should show the category name.

In MultiTypeAdapter, `u(boolean)` and the click handler below it call `MultiSelectedActivity.hideViewUpward(activity, binding.optionsView)` as a static function. In the activity, `hideViewUpward` is a private instance function that takes a RecyclerView, and the panel that slides is `binding.rvAlbum`. I am making `hideViewUpward` public and calling it on the instance with `rvAlbum`. The reveal branch of `u` then works on the same view. It sets alpha to 0, shows the list, starts it one full height above its place, and animates it down with a fade-in over 300 ms.

The interpolator is built from `a51(1)`, which is unclear. I am using a plain `android.view.animation.DecelerateInterpolator` instead. The click handler also calls `getOptionsState()` and `closeOptions()`, so the activity needs a small state holder with an `isUp` flag and a setter, and a function that resets that flag and brings `rvAlbum` back. The activity's version of that animation uses a LinearInterpolator. That probably deserves a look, so that both reveal paths match.

In `g(int)`, the category title comes from `getTitle()`. I am reading `getName()` instead, which matches what the text-preset binding in MultiTypeAdapter2 does. The empty-string fallback stays, but both of its branches now return the name.

A test should check three things. First, `u(true)` hides `rvAlbum` upward and `u(false)` reveals it from `-height` at alpha 0 up to alpha 1. Second, the click handler raises the list and sets the up flag when it is down, and otherwise closes it. Third, `g` returns the category's name.